Three API calls (fetching a comic's chapter list, sending a purchase receipt, and fetching comic details) deliver their callbacks on whatever thread the network layer uses, not on the main thread. Callers that update views, or a 401 toast raised by the shared subscriber, can then run off the main thread and crash or misbehave. These calls should behave like search and the other calls that already deliver on the main thread.

In ApiClient, getChapterList, sendReceipt and fetchComicDetail each build a Retrofit observable and subscribe a CustomSubscriber wrapping the caller's callback, with no observeOn. The existing comments admit the problem. The callback runs on the thread Retrofit delivers on. Callers must hop to the main thread themselves, and CustomSubscriber may raise its 401 toast from a background thread. Other variants such as search already add observeOn(AndroidSchedulers.mainThread()). So the fix is to add that same step before subscribe in all three methods and delete the caveat comments.

I could instead make CustomSubscriber post to the main thread itself. That would hide the threading inside the subscriber and clash with how the rest of the client is written, so matching the existing pattern is cleaner. Some callers of these three methods may already switch to the main thread themselves. That stays harmless, but those call sites probably still need a look to remove redundant handling. The Observable-returning methods like fetchPages and subscribeComic stay as they are, because their callers choose the scheduler. A test should check that the callback, including the 401 path, runs on the main looper for each of the three methods.